The Android client cannot use the group's new recurring-format features. The backend now lets a group define recurring series of meeting formats, list the concrete occurrences of those formats over a date range, and patch a single occurrence. It also exposes a paginated group feed. None of this is reachable from the app's network layer today. The anniversaries endpoint also returns a shared anniversary shape that the client does not use yet. The client API needs to cover these endpoints so that screens for format schedules and the group feed can be built on top of it.

The Retrofit interface ApiService covers group-scoped endpoints: announcements, anniversaries, previews, services, working meetings, finance and more. Recurring format schedules have no methods at all, there is no feed method, and groupAnniversaries returns List<GroupAnniversaryDto>. The server side has grown routes under groups/{id}/format-series, groups/{id}/format-instances and groups/{id}/feed. Anniversaries are probably now described by a general AnniversaryDto, which feed items may reuse. So the interface has to grow, and the anniversaries return type has to move to the new DTO.

For format series I mirror the existing series pattern. The existing CreateSeriesBody and SeriesDto are already imported, and I reuse SeriesDto as the response type. I do not invent a parallel DTO, because the server probably returns the same series shape. The request body differs, since a format series points at a format rather than a meeting, so it gets its own CreateFormatSeriesBody. Create is a POST to groups/{id}/format-series. Update is a PUT to format-series/{sid} and takes the same body type, because it is a full replacement. Delete takes an optional "from" query so the caller can end a series from a given date instead of removing its whole history. The default is null, so Retrofit drops the parameter and the server removes everything.

Instances are generated, not stored rows, so the path segment is a "ref" and not an id. It probably encodes series plus date. The list call takes optional from, to and formatId queries, all defaulting to null, so calendar screens can fetch a window and filter by one format. patchFormatInstance sends PatchFormatInstanceBody and returns the updated FormatInstanceDto, so the UI can replace that one item without refetching. The feed uses cursor pagination with limit and before, both nullable, and returns List<FeedItemDto>. I keep before as a String so the server owns the cursor format.

Dropping the GroupAnniversaryDto import means every caller of groupAnniversaries must now handle AnniversaryDto. I need to check the repository and the view models that map anniversaries, and decide whether GroupAnniversaryDto is deleted or left unused. The new DTO classes (AnniversaryDto, CreateFormatSeriesBody, FeedItemDto, FormatInstanceDto, PatchFormatInstanceBody) have to exist in the dto package with serializer annotations that match the server JSON. That includes nullable fields for instances that are overridden or cancelled.

Edge cases: the ref may contain characters that need encoding. Retrofit encodes @Path values by default, so a ref with a colon or slash still reaches the server intact, but I should confirm the server decodes it. The dates passed as from and to must use the format the server expects, probably ISO dates, and that is the caller's job. An empty feed page is just an empty list, and callers should treat it as the end of pagination.

Tests should use a MockWebServer and pin down five things. First, that each method hits the right path and HTTP verb. Second, that null query parameters are omitted while set ones appear. Third, that deleteFormatSeries with from sends ?from=. Fourth, that the feed sends limit and before. Fifth, that sample JSON for instances, feed items and anniversaries deserializes into the new DTOs without errors.